Clean up the redundant unchecked casts in the scaling-entry decode paths. The code around the integer and floating-point codecs casts their results to the generic type T even though the codecs presumably already return T for the requested target class. The casts add noise and may trigger warnings. Decoding behaviour must stay exactly the same.

The decode method in ScalingEntryImpl switches on getType(). For UNSIGNED_NUMERIC and SIGNED_NUMERIC it builds a codec from targetClass and returns codec.decodeRaw(data) cast to T. STATE_ENCODED_VARIABLE and BINARY_CODED_DECIMAL pack a long into a four-byte array and decode that through an unsigned codec. SIGNED_FLOATING_POINT decodes a Float with fcodec and converts it with fcodec.encode(f, targetClass). Each of these returns wraps the result in an explicit (T) cast. The codec factories and fcodec.encode are probably already generic in the target class, so decodeRaw and encode hand back T directly and the cast does nothing. I still need to check their signatures before dropping it. If the variable codec is typed with a raw or wildcard type, dropping the cast will not compile, so its declaration may need a proper type parameter.

NumericScalingEntryImpl has the same pattern when it assigns value from decodeRaw(b), so I fix it there too. Runtime behaviour does not change. Types not handled by the switch still fall through to the code after it. A compile with unchecked warnings turned on should confirm the cleanup. The existing decode tests for each scaling type should keep returning the same values and classes.